The reading-history screen never shows what the signed-in user has actually read. Its rows are filled locally, and pulling to refresh only spins and stops without asking the server for anything. A refresh should load the user's own reading history and show it in the list, as the dynamics and collection screens already do for their data.

Today LookLogsActivity fills its rows locally, builds the adapter and creates a LookLogAction that is never called. refresh(isRefresh) only stores the flag. loadSuccess and loadFail only stop the spinner, so nothing the server knows ever reaches the list. To load the data I need the signed-in user's id. The sibling screens, DynamicActivity and CollectionActivity, get it by calling getUserInfo() during setup and then passing userId instead of an empty string. I'll follow that pattern: call getUserInfo() before creating the action, and have refresh call action.getLookLogs(userId, page).

When the load succeeds, the result should replace the rows, not be appended. This is a history view, and appending on each refresh would duplicate entries, which is what the reward screen's comment warns about. So loadSuccess should cast to MultipleAdapter and call setData with action.getLookLogsResult().data and typer. I still need to check how page moves between refreshes, and whether an empty or null result should clear the list. A test should sign in, seed reading records on the stub server, trigger a refresh, and check three things: the request carries the user's id, the rows match the server records, and the spinner stops after both success and failure.